Several local names in the machine screen's rendering code are too terse to follow. The progress-bar width is held in `p` and the clamped status index in `si`, so anyone touching the status line or the bar has to reconstruct what each one means. The same cleanup is happening across the mod: in the block ticker, the item registration loop, the demo setup and the machine entity. The goal is names that say what the value is, with the screen looking and behaving exactly as it does now. No player-visible difference is wanted.

In the screen's render method, the background bar is drawn first and its fill width is computed into `p`. For most machines the width is 72 * (1 - slot 0 / 32). For the cutter it is overwritten with 72 * slot 7 / 600. The fill rectangle is drawn only when slot 0 is above zero or the machine is a cutter. After that, slot 2 is clamped into the range of `MachineEntity.Status.values()` and stored in `si`, which picks the translation key for the status text. The comments already explain the arithmetic. The bare names are what make it hard to read, so I am renaming `p` to `filled` and `si` to `status`.

I am considering whether to go further, for example by pulling the width calculation into a helper or caching `m_6262_().data`. I am keeping it to a pure rename. Every expression, condition and colour stays exactly as it is, so the behaviour cannot drift. That matches the other renames in this batch, such as `dispenser` to `henhouse`, `seeder` to `cropFarm`, `crate` to `carrier`, and `age` to `scale` in the renderer. Because `status` only lives inside this method, it does not collide with the `Status` enum, which is always reached through `MachineEntity.Status`. I still need to check that nothing else in the method already declares `filled` or `status`.

Because nothing observable changes, there is no new behaviour to cover with tests. Any existing checks of the bar width still apply. With slot 0 at 24 on a non-cutter, the fill is 18 pixels. With slot 7 at 300 on a cutter, it is 36 pixels. An out-of-range slot 2 should still show the first or last status. After the rename, a build plus a quick look at a farm screen and a cutter screen is enough.